Classes compiled from Kotlin carry their source-map annotation through an unclear, project-local type, `bl9` from `app.core`. Anyone reading `TemplateEditorSlotStrip` or its siblings cannot tell what that annotation is without digging. The source-map metadata should be attached with Kotlin's standard annotation for this purpose instead, so the intent is obvious and tools that understand Kotlin debug metadata recognise it. The source-map strings and the classes' behaviour must stay exactly as they are, and the change should cover every class that uses the opaque annotation.

Right now `TemplateEditorSlotStrip` imports `app.core.bl9` and annotates the class with it, passing a single SMAP string wrapped in an array initializer. The class comment already says this is a source map with no runtime effect, but the annotation's name tells a reader nothing. The same pattern appears in `GlTargetSet`, the `SvgSpec` companion, `XSlideshowActivity`, the colour-picker and text-sticker fragments, and `GzipSink`. Some use the braced array form and some pass a bare string, so both forms occur.

My plan is to swap the import to `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation at each use site. I keep the SMAP string byte-for-byte and keep each site's braced or bare form. I could instead rename or document `bl9` in `app.core`, but that keeps a home-grown copy of something the Kotlin stdlib already provides. Pointing at the real type is simpler and clearer to tools. I need to check that `SourceDebugExtension`'s value is a `String[]`; if it is, both forms compile, since Java accepts a single element for an array-valued annotation member. The other `app.core` imports such as `nw4`, `tp0` and `ubb` stay as they are. I am putting the new import where `bl9` was rather than re-sorting imports, to keep the change small.

Files beyond those listed probably reference `bl9` too. I need to search the whole project so none is missed. After that I can decide whether `bl9` itself has any users left or can be deleted. A useful check is that the project compiles with no remaining `bl9` references, and that each annotated class still carries the same SMAP text in its compiled class file.